Cart helpers are called under many inconsistent names across the app. The same error snackbar, cart refresh and tracking helpers each go by several aliases, and the shared utility class is misleadingly named AddressUtils. Callers should use one consistent set of names so the cart code is easier to follow and maintain.

In CartFetchCallback, onFailure calls CartUtils.showNetworkError and then callback.onFinish(). The success path tracks CART_BUTTON_REMOVE_WINE with CartUtils.getCartProperties(cartResponse). An unsuccessful response goes to CartUtils.showResponseError. Other callers name the same helpers differently: showCartError, getCartTrackingArgs, and refreshCart, loadCart, fetchCart or processCart for updating the cart. The utility class itself is still declared as AddressUtils, and it already calls showErrorSnackbar internally. I am settling on one name per helper and renaming the class to CartUtils to match what callers import.

Here the calls become showErrorSnackbar, getCartTrackingParams and showErrorResponse. Nothing about control flow changes: onFinish still runs after each path. The other call sites need the same treatment: updateCart, updateCartItemQuantity, shippingDetailsChanged, valuesDiffer, and canShipToUserCountry negated where doesNotShipToCountry was used. AcceptCallback becomes ItemIdCallback. A compile of the whole project is the real check that no old alias is still referenced. The existing analytics tests should still see the same event parameters.